Several places on the results screen build their "a · b · c" subtitle and detail lines through helpers with unclear names, r2.l_2.h0 wrapped around r2.m_2.Q, called with a bare magic number 62. Nobody reading the code can tell that these calls drop missing parts and join the rest. The wanted outcome is that these lines use well-known Kotlin collection calls whose intent is clear. The visible text must not change: missing parts are left out, the rest stays in order, separated by " · ".

Today the results content builds three strings the same way. The per-group detail line combines rateText and unitsText. The section subtitle combines player, market and rungs. The parlay subtitle combines oddsText and the built legs text. Each goes through r2.m_2.Q, which probably filters out nulls into a list, and then r2.l_2.h0 with " · " as the separator, three nulls and 62. The 62 is probably a mask that tells h0 to use defaults for prefix, postfix, limit, truncation marker and transform. The behaviour works, but the meaning sits inside names that explain nothing.

I'm switching each site to CollectionsKt.listOfNotNull followed by CollectionsKt.joinToString. I pass the separator and spell out the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Writing the defaults out keeps the call exactly equal to the default-argument form without depending on a bit mask. I could keep h0/Q and add comments, but that leaves the opaque API in place. The same migration is happening in the other screens that join parts this way, so this file should match them. It also needs the kotlin.collections.CollectionsKt import.

Edge cases stay as they are. If every part is null, the result is an empty string. listOfNotNull drops only nulls, not empty strings, so an empty piece still adds a separator. The legs text comes from builder.toString(), which is never null, so it is always part of the parlay subtitle. Tests should check three things for each line: nulls in any position are skipped without doubled separators, order is kept, and a single non-null part appears with no separator.